On the cashier screen for a new order, the payment channel rows show no icon before the user picks a channel. Each channel row should show its mark up front, so users can tell the options apart at a glance before choosing how to pay.

The cashier test for a new order opens PayDepositActivity, waits for the amount "( 500.00 )" in phoneText, then clicks commentRow and orderRow. That click produces the toast "余额不足，请选择其它支付方式". What I want to pin down is the state before any channel is chosen. The image views iconCart, iconHome and iconMine on the binding should each hold a drawable and be shown. At the moment these marks are probably left empty, or hidden until a selection sets them. The fix likely belongs in the layout or in the activity's setup of those rows, and that still needs a look.

I'm placing the assertion after the amount wait and before the first click. That way it checks the initial state and not the effect of a selection. I'm checking both getDrawable() != null and isShown(), because either a blank but visible view or a hidden view with a drawable would fail the user. The test should also keep checking that the later selection flow and its toast still behave as before.